In ServiceListActivity, the list of halls that gets passed back after a background load is named `address`. That name is misleading: the data is a `List<HallList>`, not addresses. The parameters should get names that say what they hold, so the paging code is easier to read and maintain. Behavior must not change.

Right now, when the list scrolls to load more, a `MyTask` runs with `hallLists`. Its `onPostExecute` gets a `List<HallList>` named `address`, passes it to `super`, and forwards it to `onSetCityName`. The anonymous `OnSetCityName` callback also names its parameter `address`. That callback hides the progress bar, hides `bottomProgressBar`, and hands the list to `serviceTypeDetAdapter.addMoreItem`. The name probably comes from older location-lookup code and no longer fits. A reader could easily think addresses go into the adapter.

I'll rename the parameter to `halls` in both places and keep every call and statement the same. Renaming the `OnSetCityName` interface and its method is tempting for the same reason. It is a wider change, though, and it touches the interface declaration, so I'll leave it for now. Parameter names are local, so nothing outside these methods is affected. There is no new logic to test; it only needs to compile and the load-more path should behave as before.